In Settings.dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. That name suggests it holds the component object, which makes the identity check against componentObject confusing to read. Rename it to show it is a symbol, with behavior unchanged.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a local named registeredObject. It then passes that local to isBoundInFormEnvironment and lookupInFormEnvironment. The comparison that follows checks whether the value looked up in the form environment is identical to componentObject. A reader sees registeredObject near componentObject and may think two objects are being compared. In fact the local is only the key used for the lookup. The existing comment explains why handled stays false for unbound names or names that map to another object, and a misleading variable name undercuts that explanation.

I'll rename the local to registeredSymbol, which matches its declared type SimpleSymbol, and update its two uses. I considered changing the comment or restructuring the checks, but neither is needed. The logic, the handler lookup and the handled flag stay exactly as they are. A quick compile should confirm I haven't left any other reference to the old name inside the method. No behavioral test is needed beyond the existing event-dispatch coverage continuing to pass.